In the order list, rows are recycled. When an order's status can't be parsed or shown, or when an order has no services, the row keeps the status text, progress step icons, or order type left over from whichever order used it before. Such rows should instead show a blank status with all steps greyed, and a blank type, so no order displays another order's data.

In getView of MyorderAdapter, the status is filled inside a try that casts context to MyOrderActivity and parses bean.status with Integer.parseInt. Any failure, whether a null or non-numeric status or a different context type, lands in an empty catch. That leaves holder.orderStatus and step1–step4 exactly as the recycled view had them. Likewise, orderType is only written when bean.services is non-empty, so an order without services inherits the previous row's type text.

The fix is to reset these views explicitly on the failure paths rather than trying to make the parse never fail. In the catch I set the status text to empty and call ensureImageStatus with 0. I'm relying on that to put every step in its inactive state, which still needs checking against its switch. I also add an else branch that sets orderType to empty. The existing comments describing the stale behaviour have to be updated to match. A test should bind a valid order and then reuse that view for one with a bad status and no services, checking that the status and type are blank and the icons are grey.